On the mine tab, tapping customer service and confirming the dialog fires an ACTION_CALL intent even when the CALL_PHONE permission has not been granted. On newer Android that fails instead of calling. Confirming should ask for the permission when it is missing and place no call. Once the permission is granted, the next confirm should place the call.

Today the positive button in MineFragment's callPhoneDialog builds an ACTION_CALL intent for the service number and starts it without any check. The method's own comment already says ACTION_CALL needs CALL_PHONE, but nothing makes sure the permission is held. I'll check ContextCompat.checkSelfPermission in that click handler. If the permission is missing, I call the fragment's requestPermissions for CALL_PHONE and return without building the intent. I'm not adding an onRequestPermissionsResult that places the call automatically. The dialog is gone by then, and it is simpler to have the user tap and confirm again. I'll update the method comment to say this. The same file's onResponse also needs a guard that returns early when getActivity() is null.

In MineFragmentTest I'll add a step before the existing granted path. It taps kefu, confirms, and idles the main looper. It then asserts that the only started intent has the REQUEST_PERMISSIONS action and that nothing else follows it. It also asserts that the activity shadow's last requested permission is CALL_PHONE. After that the test grants the permission through the application shadow, and the existing confirm-and-call assertions still run.